Some tests outside the ads package still depend on a hand-seeded "Spring draft" ad and repeat the long sequence of steps needed to reach it. Job 43, the admin approving a paid ad, and job 3, the dropped finished upload, should instead start from an ad a subscriber actually builds and publishes. That keeps them consistent with the ad jobs and removes the duplicated setup.

AdsPaidJobsTest already has helpers that drive the real flow. createAd seeds the server, grants phone state and returns the checklist activity for a new funded ad. adminAd opens the admin panel's paid-ads list and the detail of a named ad. publishNewAd builds, pays for and publishes an ad and returns the stored row. All three are package-private, though. AdminContributeJobsTest and StartCoreJobsTest live in other packages, so they fall back on the seed-i fixture and copy the click-through logic by hand. Making these three helpers public lets those tests call them directly. I prefer that to moving the helpers into a shared utility class, because they depend on the other helpers and seed constants in AdsPaidJobsTest, and moving them would drag all of that along.

The callers need updating to match. StartCoreJobsTest should call createAd with a new campaign name and drop its own seeding and row search. AdminContributeJobsTest no longer needs SEED_I or the ShowAds imports. Because createAd adds data, conDrug's new drug id should be computed from the highest existing id rather than from the row count. The tests should still check that the approved ad moves to waiting for the owner's payment.